The fake rooted phone used in our tests only acts like a Magisk device with Zygisk on. We also need to cover phones rooted with KernelSU that have no Zygisk runtime, including installing a module through KernelSU's own installer. Without this, the deploy path for KernelSU users goes untested, and a regression there would reach real devices unnoticed.

Right now FakeRootedPhone builds a temp root holding adb/modules and a boot id. It writes a shell script that answers `id -u` with 0 and stubs `magisk` (version 27000, sqlite value=1), `pidof` and `ps`. It then evals the incoming command with /data/adb and the boot_id path rewritten to point under that root. That covers only a Magisk device. KernelSU is probably detected by the presence of /data/adb/ksu, and modules get installed with `ksud module install ZIP`, which the script knows nothing about. I'm adding a constructor flag, kernelSu, defaulting to false so existing callers keep the Magisk-only setup. When the flag is true it creates adb/ksu under the root.

I also want a small `ksud` shell function. It unzips the third argument into a temp dir, reads the `id=` line from its module.prop, and moves the unpacked tree to adb/modules_update/<id>, which is what a real install leaves staged for the next boot. It only handles the `module install` form, since that is all the app calls. I'm defining it unconditionally, which is harmless for the Magisk variant. A test should pin down that a KernelSU phone ends up with the module unpacked under modules_update with its id as the directory name. Whether the app's detection and op dialog log read correctly without Zygisk still needs a look in the UI tests.